In the staff save routine, the parameter list for the SQL statement is spelled out twice, once with nik last and once with nik first. Editing one copy and not the other silently misaligns values with placeholders. The field list should be defined once, and each statement's order should follow from it.

Right now the method builds `nilai` with nik at the end, probably for the UPDATE's trailing WHERE. For the "tambah" branch it then overwrites `nilai` with a second literal array that puts nik first, matching the INSERT column order. The same twelve fields appear in both arrays. Adding or reordering a column means touching both, and a mismatch would bind values to the wrong columns without any error. I'll put the shared fields in one `isi` array. Each statement's parameters then come from combining `isi` with nik: appended for the default case, prepended for the insert. This uses the `gabung` helper the sibling classes now use. I assume it lives in `Db`, takes varargs, and concatenates its arguments, flattening any array argument, but that still needs a look.

The resulting arrays must equal the old literals element for element. Nik goes first for the insert, and `isi` keeps the same field order as before. The insert still has thirteen placeholders, the same count as the combined array. A test should run both "tambah" and "ganti" and check the exact bound parameter order, including nik's position.